In the task list screen, the dispatch list arrives whole from a request that takes no page number. Paging still allows "load more" when the total exceeds page × 20, so scrolling down re-requests the same list. The dispatch list should never offer or trigger loading more.

Right now the observer on mTaskListLiveData sets isLoadMore from mPage * 20 < it.total for every list type. That assumes each request returns one page of 20. For the dispatch list that assumption is false: its request takes no page, so the whole set comes back at once. If its total is over 20, isLoadMore becomes true after the first load. A load-more then probably fetches the same full list again and may append duplicates through initData.

The narrowest fix is to gate the flag on mListType != LIST_TYPE_DISPATCHING in the same expression, leaving the paging rule for the other list types as it is. I still need to check that mListType is set before the observer fires, and whether the load-more trigger for dispatching also bumps mPage or sends a request that should be suppressed. A test should pin three things. With the dispatching type and a total above 20, isLoadMore stays false. Other types keep true at total 45 after page 2 and false at total 40.